The class detail screen and its neighbouring adapters and video view are hard to read. Some parameter names carry a member-style "m" prefix. Some locals have one-letter names. Dialog callbacks cast a value to the type it already has. The player code compares against bare magic numbers. The code should read clearly while behaving exactly as it does today, so later changes are less error-prone.

In ClassDetailActivity, setData takes its list as mContentList. That prefix is the convention for fields, so the parameter looks like member state when it is really a plain argument. I'll rename it to contentList everywhere it is used in the bounds check, the item lookup and the "position+1/size" counter text. Nothing else changes, so the early return when position is at or past the list size, and the one-based counter, behave as before.

Both dialog listeners, the CourseOverDialog and CourseExitDialog ResultCallback<Int> implementations, take value: Int? and then cast it with `as Int?`. That cast is a no-op that only invites a compiler warning, so I'll assign value directly. The result == 0 and result == -1 checks and the null guards stay as they are.

The same cleanup fits the sibling files. In the adapters I'm giving one-letter locals descriptive names: b becomes device and s becomes statistic. In ClassAliVideoView I'm replacing raw state numbers with IPlayer constants, which the existing comment says mean 3 playing, 4 paused and 6 completed. I'm also replacing screen-mode cases 0 and 1 with named constants. Those constants need a check that their values really match the old literals.

Since this is meant to change no behaviour, a test should check three things: the counter text for a mid-list position, the early return for an out-of-range position, and dialog results 0 and -1 taking the same branches as today.